The daily data-usage screen and the per-app details view keep each day's time window and its mobile and Wi-Fi received bytes in a class whose fields are named codeSize, externalSize, cacheSize and dataSize. Those names describe storage sizes, not a window and traffic counts. Every reader has to rely on comments to know which field is the start, the end, the mobile count or the Wi-Fi count, and a wrong pick shows wrong dates or totals. The fields should read as what they hold, and the screens should show exactly what they show today.

Right now StorageStats has four longs: codeSize, externalSize, cacheSize and dataSize. The activity's daily loop fills one per day with startDay, endDay, the mobile bucket's getRxBytes and the Wi-Fi bucket's getRxBytes, in that order. showAppDetails copies the four fields positionally into dateRange for DetailsAppUsageFragment. The fragment reads codeSize as the window start and externalSize as the end. DailyUsageAdapter formats externalSize as the date and sums cacheSize and dataSize. The meaning lives only in comments scattered across these classes. The local names in the loop don't help either: the list is called yes, and current is really the length of one day in milliseconds.

I'll rename the fields and constructor parameters to startTime, endTime, mobileBytes and wifiBytes, and update the class doc to say it holds a time window and received bytes. I could introduce a separate class for day windows and leave the storage-looking one alone. But every user of StorageStats shown here treats it as a window plus traffic, so renaming in place is smaller and removes the mismatch outright. Once the names carry the meaning, the explanatory comments in the adapter and fragment can be trimmed. In the activity I'll rename yes to dayStats and current to dayMillis. The loop arithmetic stays the same, and so does the failure path that adds a zero-byte row.

Since the constructor is positional, the copy in showAppDetails has to keep the order start, end, mobile, Wi-Fi. Otherwise the fragment's date picker would silently read the wrong field. onDateSet writes endTime and then startTime as endTime minus one day, same as before. The AppStorageEntry total becomes mobileBytes plus wifiBytes. The other files that touch these fields need a look too, since any leftover reference to the old names will fail to compile.

The tests should keep their current assertions under the new names. Rows come newest first, which the test checks by comparing endTime. Refused permission gives 30 rows with zero mobile and Wi-Fi bytes. Picking 29/02/2024 sets endTime to 23:59 that day. The totals of 7.0, 14.0 and 21.0 MB and the "Today" label must be unchanged.